The little-endian byte helpers in ConversionController are hard to read and review. Parameters are called abyte0, i, j and word0, and the bodies juggle throwaway counters (j = i + 1, l = j + 1) instead of plain offsets. That makes it hard to confirm which byte lands in which position. The doc comments also refer to these cryptic names. I'd like the helpers, and the comments that describe them, to read clearly. Every method must keep its exact signature types and behaviour, because callers depend on these byte layouts.

Today the static helpers in ConversionController work, but they are opaque. The reader readLeInt steps through the array with chained temporaries: j = i + 1, then l = j + 1, then l + 1. Whoever reads it has to trace each increment to see that bytes i through i+3 are used. writeLeInt uses the same pattern. Those temporaries are also named k, l, i1, j1 and k1. So nothing tells you which variable holds the low byte and which holds the high one, and that is exactly the detail that matters in a little-endian routine.

The fix is to give every parameter a descriptive name (bytes, offset, value, index, out, ch) and index directly with offset + 1, offset + 2 and offset + 3. The temporaries become b0 to b3, or low and high, so each expression states the byte order. Direct offsets are better than keeping the cursor-style counters with new names, because there is no hidden state left to follow. The arithmetic stays as it is: each byte is masked with 0xff and combined with shifts and addition. That keeps the results bit-for-bit identical. Since the shifted values never overlap, addition and OR give the same answer. I'm leaving that alone rather than changing operators during a rename. readLeUnsignedInt can simply return readLeInt(bytes, offset) & 0xffffffffL without the intermediate local, and the widening to long with the mask behaves the same.

readLeLong needs care. It seeds the accumulator with byte offset+7, then loops from offset+7 down to offset, shifting left by 8 each pass. As the existing comment says, the eight passes shift the seed byte out entirely. The result is therefore bytes offset+7 down to offset, whatever the seed was. I'll write the loop start as offset + 7 instead of (i + 8) - 1. That is the same value, just easier to read. I'll keep the seed and the pass count unchanged so the result stays the same, and rename the accumulator to value.

The edge cases are sign handling and bounds. Masking with 0xff must stay on every byte read, or negative bytes would sign-extend and corrupt the higher positions. readLeShort still casts to short, so FF FF becomes -1. The unsigned variants do not cast down. writeLatin1Char still throws TranscodeException when the value is greater than 255 and otherwise writes it. writeLeUnsignedShort still writes only the low 16 bits. No bounds checks are added or removed, so an offset near the end of the array throws the same out-of-range error as before.

Nothing outside these methods has to change. Parameter names are not part of the call contract, and the parameter types and return types stay the same. The doc comments that mention i and j (the offset range in readLeInt, the "Needs i+3" note on writeLeInt, and the "low 16 bits of j" note) need the new names so they keep matching the code. The same goes for the example comment in packIndexedByte.

Tests should lock in the documented examples:
- 01 02 03 04 read as 0x04030201.
- A top byte of 0x80 or more gives a negative int.
- FF FF gives -1 from readLeShort and 65535 from readLeUnsignedShort.
- FF FF FF FF gives 4294967295 from readLeUnsignedInt.
- 01 followed by seven zeros gives 1 from readLeLong.
- packIndexedByte with index 2 and byte 0xF0 gives 0x00000003000000F0.

I'd add round trips through writeLeInt/readLeInt and writeLeShort/readLeShort at a non-zero offset, so any offset mistake shows up. I'd also check that writeLatin1Char rejects 256 and accepts 255.